The MCC category list screen, reached from the merchant business info flow, shows every entry of the chosen group with no way to narrow it. Users must scroll through long groups to find their business type. They want to type a keyword, press search, and see only the matching entries of that group.

Today Mcc2Activity takes the group's mccSortCode from the incoming material model, loads that group's entries into mccInfos and shows them in listView through MccInfoAdapter. The only listener is Mcc2ItemClickListener on the list. The layout probably needs an et_search field and a btn_search button added, or a check that they already exist. I will keep a reference to the EditText as searchEt, plus a keyword field. The button gets its own click listener class, MccSearchClickListener, which follows the existing Mcc2ItemClickListener pattern of taking the activity. It reads the text and reloads or filters within the current group so mccInfos and the adapter reflect only matches. Filtering happens per group rather than across all MCCs.

Edge cases: an empty keyword should probably show the whole group again, and a search with no matches should show emptyView. The search box still has focus when the button is pressed, so any keyboard handling must not break. A test should load group G01 with three entries, type "bak", click search, and expect exactly one entry, "Bakeries".